Reading a value from this message's oneof crashes with a ClassCastException when the stored object is a different boxed number type than expected, for example a Long where a float is wanted, or an integer where a bool is wanted. The getters should return the numeric or boolean value whatever numeric box holds it.

The class keeps a oneof as a case number in zzf and a value object in zzg. Each getter checks the case and then casts zzg to one exact wrapper: Float for case 5, Integer for case 1, Long for case 6, and Boolean for case 2 in zzq. If zzg holds some other boxed type, for instance a value parsed or set by a path that produces a different Number subclass, the cast throws. The simplest fix is to cast to Number and call floatValue, intValue or longValue. That accepts any numeric box and still works on the expected one. Adding an instanceof ladder for each getter would work too, but it would be wordier with no benefit.

The bool case needs more care, because Boolean is not a Number. In zzq I keep the Boolean path and otherwise treat any nonzero intValue as true. A value such as 4294967296 in a Long truncates under intValue, but values from the wire are 0 or 1. The code that fills zzg probably needs a look too. Tests should set each case from a mismatched box, such as a Long for the int case or an Integer 1 for the bool case, and check the getters return the right values. A wrong case should still return the default.